Several parts of this Compose screen code call the wrong helpers. The guild invite row gets its icon from a serializer utility instead of an icon source. The market offer item renders a request-status composable where the offer's price row belongs. The ticket subtitle looks up the ticket kind through an unrelated helper instead of the ticket-kind lookup. The market title block also reads a thousands-pattern field under the wrong type, and one import points at the wrong package. I want each of these to use the intended symbol so the screens compile and show the correct icon, price row and ticket kind label.

This file is one large lambda class. It switches on a case index and builds different pieces of UI. Most cases are fine, but four spots reference symbols that do not match what they are used for. In the invite row, `inviteIcon` is typed as `z1.g_2`, an image vector, yet its value comes from `BuiltinSerializers.defaultRequest()`. Nothing about a serializer default should produce an icon. The row then tints that icon with `ExtendedColors.gold` and sizes it through `x1_2.k(alignmentHolder, 22)`. The icon should come from `s0.a_2.z()`. That is the same `s0.a_2` helper object that already supplies `O` and `N` for string resources elsewhere in the file, and its `z()` returns the invite vector. Once this is fixed, the `BuiltinSerializers` import has no other user here, so I drop it.

In case 7, the item lambda receives the market offer, its price, a callback and an action. It passes them to `MarketScreensKt.RequestStatus`. For an offer row it should call `MarketScreensKt.MarketPriceRow`, keeping the same four arguments and the same `y0.q_2.G(3073)` changed-flags value. Only the callee changes. I am assuming `MarketPriceRow` accepts the argument order in this call, and I still need to check its signature.

In the ticket subtitle, the kind label is looked up with `m.b_2.q(str11).e`. The line just above it calls `TicketKind.INSTANCE.getClass()`, which shows the companion is meant to be used here. So I resolve the kind with `TicketKind.fromKey(str11)` and still read `.e` for the label resource. The status half, `ticket.resolveStatus().labelRes`, and the " · " separator stay as they are. One edge case is worth a look: what `fromKey` does with an unknown or legacy kind string. It probably falls back to a default kind rather than throwing, but I want to confirm that, because any ticket with an odd `kind` would otherwise break the whole list item.

The market title block declares `thousandsPattern` as `a7.n_2` and reads `MarketUtils.thousandsPattern`. The field it actually needs is `MarketUtils.quantityPattern`, which is a `kotlin.text.Regex`, so I change the local's type to match. Inside the block I can see, the local is not passed to anything; the title uses `MarketUtils.formatThousands(marketOffer.count)`. So this fix is about type correctness, not visible behaviour. The `ComposeLambda` import also moves to the `compose` package, where the type probably lives. `RouteActions` stays in `app.ui.compose`.

I am fixing each reference where it is used instead of adding shims or aliases under the old names. Aliases would keep the misleading names, such as a serializer that yields an icon, and they would spread the confusion. A test should check three things. The invite row renders the gold invite icon. A market offer item shows the price row with the offer's price and wires the callback and action. A ticket's subtitle reads as its kind label, then " · ", then its status label, including for an unrecognised kind key.